When a DLR is opened as a PDF from the DLA table, the saved file under Download/HRMS gets a name prefix that doesn't match the DLR it belongs to. Files should be named after that DLR's own identifier, so users can recognise them and different DLRs don't overwrite each other.

Today the DLA table test expects the generated report at HRMS/11_dlr.pdf and a content URI under the provider's external_files path with that name. The prefix comes from a value that is probably not the DLR's own identifier, perhaps a related id or a position. Two reports could then end up at the same path, and the name tells the user nothing. For the record in the test fixture, the right identifier gives 1361. So the production code that builds the file name needs to use the record's identifier, and the FileProvider URI follows from that path without any extra work.

I keep the rest of the flow as it is. The PDF still goes to the public Downloads directory under HRMS, the ACTION_VIEW intent still carries the application/pdf type, and the file still starts with %PDF and contains SITE-A. The test should pin both the exact content URI string and the on-disk path using 1361_dlr.pdf, so a return to the old prefix fails right away. It is worth checking whether other callers or tests build this file name the same way and need the same fix.